The withdraw-cash screens use names that break the project's naming conventions, which makes the code harder to read. In the step-one withdraw fragment, the field holding the maximum withdrawable amount is spelled with "WithDraw" even though the class and the input view use "Withdraw". The WeChat binding method names a local variable with the member-field "m" prefix. The withdraw activity's step-switching loop uses a one-letter variable for each fragment. Please make these names consistent and descriptive, with no change to how the screens behave.

In `WithdrawCashOneFragment`, the field `mMaxWithDrawRmb` starts at 0. `updateView` sets it to the truncated balance when the user is authenticated and to 0 when not, and shows it in the `max_withdraw` text. The same method enables the commit button only when `isAuth && mMaxWithDrawRmb > 0`. The submit validation rejects amounts greater than it with "输入金额超过最大兑换金额". The capital D clashes with `WithdrawCashOneFragment` and `mWithdrawView` in the same class. Anyone searching for "Withdraw" would probably miss this field, so I'll rename it to `mMaxWithdrawRmb` at every use.

`bindWechat` gets a `UMShareAPI` into a final local called `mShareAPI`. Everywhere else the "m" prefix marks instance fields, so this name suggests state that outlives the call. I'll rename it to `shareAPI`. I also considered making it a real field, but that adds state for no gain. The local only needs to stay final because the anonymous `UMAuthListener` captures it: in the `case 0` branch of `onComplete` it calls `getPlatformInfo` with `this`, so that callback re-enters `onComplete` with action 2. The reference inside the listener must be renamed along with the declaration and the `isInstall` and `doOauthVerify` calls, or the code won't compile.

In `WithdrawCashActivity`, the loop over `mFragmentArray` binds each entry to `m`. That reads like a field prefix with the rest missing. I'll call it `fragment`. The loop's logic stays the same: the fragment at `step` is shown, and `mToolbar` is taken from it only if it was hidden; every other fragment is hidden if it's visible. Only the name changes, in `isHidden`, `show`, `getToolbar` and `hide`.

The edge cases come from scope. The fragment field is private, so nothing outside the class can depend on its name, but I should still search the project for the old spelling in comments or reflection-style lookups. The rename inside the anonymous class must not shadow or collide with any name in that scope, and `shareAPI` has no conflict there. The Chinese comments, toast texts and button label stay as they are.

Since nothing should behave differently, the main check is that the project compiles. A test, if one exists or is worth adding, should pin down the existing rules. An unauthenticated user gets a maximum of 0, a disabled commit button and the "尚未认证，无法兑换" label. An authenticated balance of 350.8 allows at most 350. An amount above the maximum is rejected with its toast. For the activity, switching steps should still show the chosen fragment and hide the rest, swapping the toolbar only when the fragment was hidden.